The block entity registrations put an explicit (Block) cast on each CMFBlocks holder before passing it to BlockEntityType.Builder.of. This is redundant noise that hides what the code actually does. The mechanical blade, mob gate, entity observer and critterport registrations should read cleanly, without the casts and without an import that only served them. Nothing about what gets registered, or under which names, should change. The same kind of clutter is being cleaned up in the item, creative tab, block and game test code, so this file should match them.

Each registration in CMFBlockEntities calls BlockEntityType.Builder.of with a constructor reference and a (Block)-cast CMFBlocks.X.get(). The holders in CMFBlocks are probably typed with the concrete block class, so get() already returns a Block subtype. Since the builder takes blocks as its valid-block arguments, the cast adds nothing. Once the casts are gone, the net.minecraft.world.level.block.Block import has no remaining use in this file and goes too. The registry names, the constructor references and the build(null) calls stay as they are, so runtime behaviour is unchanged.

One thing to think about is whether the cast was selecting an overload or steering generic inference. Builder.of's block parameter is plain varargs of Block, so a subtype argument binds to the same method. The type argument for the block entity comes from the constructor reference either way. I'm not replacing the casts with explicit type witnesses or widening the holder types in CMFBlocks. Dropping the casts is the smallest change that keeps every type exact. I'll still check that each CMFBlocks holder really is declared with a Block subtype. If any of them is declared more loosely, its cast is doing real work and must stay.

The same cleanup runs through the neighbouring code. CMFItems drops its Block casts, and CMFCreativeTabs drops its ItemLike casts and a manual ResourceKey array. The IBE-based blocks and the game tests drop casts on getBlockEntity and spawn, relying on generic return types. No new test is needed for this file. The guarantee is that the project compiles and that the existing game tests still find their block entities at the expected positions, which confirms all four types are still bound to their blocks.